In a China environment, tapping the phone code on the sign-up screen should open a country list fetched from an address we can point elsewhere, and by default from the server on this machine. That list should arrive grouped by letter, so the picker can be exercised and tested offline.

Branch 22 of FunctionAdapter calls the wrapped function and casts its result to wb.k_2. I believe CountryViewModel is the only user of branch 22, but I still need to confirm that. Its grouping step turns the fetched countries into the picker's state. If that function now yields the picker's state type, the wb.k_2 cast probably throws when the list loads and the sheet stays empty. The smallest fix is to cast to app.countrypicker.CountryState. I prefer that to keeping wb.k_2 and converting afterwards, because the adapter's job here is only to pass the value through with its real type. I'll leave a comment naming the caller, so the branch isn't mistaken for a generic one.

CountryViewModel also changes. Its base address comes from the beauty.countries.url property, and falls back to the Local environment's API address. The test should start the local server and put a two-country list under the expected path. It then opens sign-up as DevChina, taps the phone field's country code, and asserts three rows: one letter plus both countries.